Several UI test classes each carry their own private code for finding a table's tile on the store grid, waiting until it appears as open, and tapping it to reach the order screen. The copies differ slightly, for example in whether they check the table's status and which item id they pass on the click. I want one shared way to do this in the common test base class, so every test finds and opens tables the same way and fixes only need making once.

In OrderTest, openTile reads the store grid, waits through tile/find for the first entry whose TableInfo number matches the desk with status 1, clicks it with performItemClick(null, pos, pos), and waits for the OrderFoodActivity. find walks grid.getAdapter() and guards against a null adapter. The assertion for table "5"'s tile amount reuses tile. PrintTest has the same routine hard-coded to table 6 in openTable6, clicking with id 0. TableServiceTest has a find that matches the number without any status check. AppFlow appears to already have a by-number lookup, tablePosition, just above where the new helpers would go. That is probably what TableServiceTest should use, since its checks, such as table "2" being gone after a merge or table "3" being present, must not depend on status.

I'll add to AppFlow a helper that waits until tablePosition finds the number and the item at that position has status 1, then returns the position. A second helper taps that position with id 0, as PrintTest already does, and returns the next OrderFoodActivity. openTile keeps its own wait on lbl_amount and uses the shared helper for everything before that. The tile assertion switches to the position helper, and the now-unused TableInfo import goes. The old null-adapter guard is something to check: tablePosition probably uses getCount, which should be 0 with no adapter. These are pure refactors, so the existing order, print and table-service tests passing unchanged is what pins it down.